Robolectric tests that share process-level services across test runs break in two ways. First, tearing down a service that an earlier test started fails when that service's key receiver was registered with a previous test's application. Second, the wait helper never runs delayed main-looper posts such as polls, so conditions that depend on them never hold. Both should work.

Today endProcess walks every stored ServiceController, calls destroy on each, then clears SERVICES. The old comment asks tests that logged in to call it in their @After, because a later test's host no longer knows the receivers. That advice is fragile. An AppService created under an earlier test still holds mReceiver, and destroying it makes it unregister that receiver with the current host, which never registered it. Rather than relying on every test to clean up, I detect the case directly: the service is an AppService and its getApplication() is not RuntimeEnvironment.getApplication(). For such a service I null out mReceiver through setField, so destroy probably skips the unregister. Services that belong to the current test keep their receiver and unregister normally. The comment shrinks to say that newProcess also calls this, and a test may call it in its @After.

In waitUntil, idle() only runs what is due right now and does not advance the paused looper's clock. So a delayed post, like a poll, never comes due, and the loop spins until its 15000 ms deadline. Switching to idleFor 20 ms per round moves the clock forward each pass, so delayed posts run while network replies from other threads still get polled. A test should check that a poll-driven condition completes, and that endProcess after a host change does not throw.